There is no way in the app to choose between metric and imperial units. A user's unit preference only takes effect if it is already set on their stored account, so someone who wants feet, pounds and miles cannot switch to them, and someone on imperial cannot switch back. The Settings screen opened from the profile tab should offer a units entry that shows the current choice and switches between the two. Heights, weights and distances should then follow it, and the choice should be saved to the server so that signing in again keeps it.

Today Settings only routes to blocked users, change email, change password and passcode. The one test of imperial display, distancesAndSizesShowInMyImperialUnits in MainFragmentTest, gets there by calling setUnitSystem with the imperial constant on a local User before signIn. No real user can do that. The test sets height through the API with a UserPostParam, signs in, and checks "0.69 mi" and "5.9 ft". Imperial formatting exists, but nothing in the app ever sets the choice.

I'll add a units row to SettingsActivity. A click flips the current user between the metric and imperial constants, saves the user locally, updates the row text, and sends the new unit system to the server through editProfile. On a failed call it shows the usual internet-connection toast. The local save comes first so the change shows at once, and the server call is what lets a later sign-in keep it. The ButterKnife binding needs the new view and click handler, and unbind must clear the listener. The layout and strings also need the row, with text like "Units: metric (cm, kg, km)".

The old test's setup is exactly what the new row makes unnecessary, so I'll drop it along with its UserPostParam and BoneConstants imports. A SettingsActivityTest will cover the real path instead. It starts on metric with "1.11 km", opens Settings from the profile tab and toggles the row. It then waits until a fresh sign-in reports imperial and checks feet and pounds on the profile once the main activity resumes. That test lives in another package, so MainFragmentTest's package-private cell and distance must become public. at, leads, spot, start and started are imported too, and I still need to check they are public. One edge case: the main screen is paused while Settings is on top, so the test pauses, stops and restarts it to prove the profile re-reads the units when it resumes.